In the traditional order list, the middle button of an order row sometimes shows the wrong label. After scrolling, rows for "待发货" (awaiting shipment) and "待评价" (awaiting review) orders can show a label left over from another order's status. Each row should always show the label that belongs to its own status, whatever was displayed in that row before.

The adapter binds each order row by switching on the status. Each branch sets tv_type, tv_right's text, and the visibility of tv_left and tv_right. The "待发货" (case 1) and "待评价" (case 3) branches never set tv_in's text. RecyclerView reuses ViewHolders, so if some other status branch changes tv_in's text (probably one of the branches not visible here), that text stays when the holder is later bound to a case 1 or case 3 order. This is the usual problem with partial binding in a recycled list.

I could hardcode a string in those two branches, but then the label lives in two places and drifts from the layout XML. Instead I read tv_in's text once in the ViewHolder constructor, right after findViewById. At that point the view holds exactly what the layout defines. I store it as inDefaultText and restore it in cases 1 and 3. It is a CharSequence, so any spans in the layout text are kept. Other branches that touch tv_in are left as they are. Any branch that neither sets tv_in nor restores it may still need a look. To test it, bind a holder to an order whose status changes tv_in, rebind the same holder to a case 1 and then a case 3 order, and check that tv_in shows the layout's default text each time.